The interface describing a note annotation's content (its icon plus the common annotation parts) has a vague, generic name that says nothing about notes. Rename it to say what it is, and update every implementer and user, including the note tool, so the code reads clearly.

Today the note tool's addNote builds an anonymous implementation of ModuleItem that returns "Comment" from getIcon, and NoteAnnotHandler checks content against ModuleItem before setting the icon name on a Note. The name comes from a generic "module item" package and hides that this type is specifically a note annotation's content. Readers of applyContent or AnnotInfo.NoteAnnotInfo can't tell what the instanceof check is guarding. I'm renaming it to NoteAnnotContent in the same package, which keeps it consistent with the FreeTextAnnotContent naming used for the free-text types.

This is a pure rename, with no change in behaviour. In this file it touches only the import and the anonymous class type in addNote. Elsewhere it touches TextSelectItem, NoteAnnotHandler and its NoteContent, NoteAnnotInfo, and a comment mentioning the old name. A build is the main check. A test should still confirm that a note added through addNote gets the "Comment" icon applied by the handler.